The composable code in PaintCache still uses names from the library and mascot classes that have since been renamed. It reads the look's old variant field, the progress record's old episodeId field, Episode.id, MediaItem.getKey, and the lookup and logo accessors of the metadata cache. As a result the file no longer compiles against the current library. It needs to use the current names so that it builds again. Behaviour must not change: the look effects restart only when the look changes, the resumed episode still resolves, and the hero logo still comes from cached metadata.

PaintCache is out of step with the classes it reads. In the look section, both the look-change effect and the persist effect take their key from renderer.look.variant. The comment says these effects restart only when that string changes, not on every look edit. Further down, the detail panel finds the resume episode in steps. It calls LibraryStore.progressFor(selected), reads the record's episodeId, and walks selected.getEpisodes() until an Episode's id matches. It then seeds the logo state from MetadataCache.metadataFor(selected) and metadata.logoUrl(), using selected.getKey() as the key for both the remembered logo state and the load effect.

Those members have been renamed or moved. On the look, the field that picks the variant is now decor. On ProgressRecord the field is episodeID. Episode exposes episodeId, MediaItem exposes getId(), and the cached-metadata lookup now lives in MetadataEnricher.getCachedMetadata with a getLogoURL() getter on TMDBMetadata. The import of MetadataCache has to become MetadataEnricher. Nothing about the logic needs to change. This is a rename pass so that the file compiles against what the library and the renderer now expose.

I could add shims that keep the old names, such as a variant getter on the look or a getKey on MediaItem. That would leave two names for the same thing and hide the drift. The code here is plain member access, so pointing it straight at the current members is cleaner. I am keeping the key semantics as they are. decor is still a String, so the effect restart rule of "only when the string changes" still holds. getId() takes the place of getKey() as the remember key and as the load key, so switching items still resets the logo state.

There are edge cases to keep. A null progress record or a null episode ID still gives a null episode. An episode list with no match still ends the loop with null, because the iterator break path is untouched. A missing cached metadata entry still seeds the state with null, so the load effect fills it in later. I should check that getId() gives the same identity the old key did, and that decor really is the field for the look variant. If getId() is not unique in the way getKey() was, logo states could be shared between items.

A test should pin down three things. The look effects fire once per decor change and not on other look edits. Resuming picks the episode whose episodeId equals the record's episodeID. The logo is seeded from cached metadata when it exists and is null otherwise. Other files, such as the decoration drawer and the mascot haptic listeners that now take arguments, are being updated along with this file. Anything else in this file that touches those listeners probably needs a look.